In the settlement card screen's province/city picker, pressing finish can leave a wrong or empty region. This happens after a cancel, or when the city list for a newly picked province has not arrived yet. Finishing should then keep the current province, city and branch unchanged.

Right now, picking a province with hasNext stores it in mTempProvince and requests its cities. mTempCity still holds the city from the previously picked province until onGetCityList reports a new one. If the user presses btn_city_finish before those cities arrive, the new province gets paired with the old city. If nothing was ever picked, the temp fields are null and the comparison and assignment go ahead anyway. The branch-clearing logic then compares codes against a mismatched or null pair, and may wipe a valid branch.

My fix has two parts. Clearing mTempCity whenever a new province is taken makes a stale pairing impossible. Then, in the finish handler, I break out after dismissing the window if either temp value is null, so the current choice stays. I prefer this to guarding each field separately because a province without a city is never a valid selection.

A test should pick a new province, press finish before its cities load, and check that the shown region and branch are unchanged.